The dynamite loader interfaces, proxies and their test pass wrappers around as a type with an unclear name (`u2ba`), and the proxies rely on similarly unclear helpers. They should use the readable `IObjectWrapper` type instead, so callers and tests can wrap and unwrap objects in the usual way.

Today `DynamiteLoaderProxyTest` builds its context wrapper as `Binder::new`. That only works if `u2ba` is a single-method interface. Its `loaded` helper casts the returned wrapper straight to `LoaderService.Loaded`, so the service probably returns a `Loaded` that itself is the wrapper. Once `DynamiteLoader`, `DynamiteLoaderV2` and both proxies take and return `IObjectWrapper`, a lambda is probably no longer a valid context, and a direct cast no longer fits. I wrap a plain object with `ObjectWrapper.wrap` and read the result back with `ObjectWrapper.unwrap`. That in turn means `LoaderService` likely has to hand back a wrapped `Loaded`, which still needs a look.

The proxies move to the readable base class and parcel helpers, but they keep their transaction numbers and write order. The return path still goes through `c.c.b.a.u2ba`, which needs a separate look. The test should still pin down the call, module, version and wrappers string for the "maps" entry with versions 3 and 5, and the null results.